The start command that runs the app under Robolectric and reads steps cannot yet drive the screens that need more than taps and typing. A person exploring the app this way needs four more things. They need to decide whether later permission requests are allowed or denied, and to show the camera a QR code holding some text. They also need to send the app a broadcast with string extras, and to run on a different device configuration, such as a taller screen. Without these, flows like scanning and permission handling cannot be reached from the command.

Today the launcher reads one step per line, splits off the first word, and maps tap, tapText, type, back, wait, png and screen onto the host. Anything else fails with "unknown step". The host already has an allowPermissions setting that it uses when it answers the system permission dialog, and it is getting a showCode helper that draws a QR code and hands it to the CodeScannerView on screen. Nothing in the step loop reaches either one. So I add the "permissions" step, which sets allowPermissions to true only when the rest of the line is "allow". I add "scan", which passes the rest of the line to showCode, and "broadcast", which splits the rest on spaces. The first word becomes the Intent action and each later word becomes a string extra split at its first "=". I am assuming the host has a broadcast method that takes that Intent, and I still need to check it. Extras are strings only, and a value cannot contain spaces; that limit is fine for now.

The device qualifiers have to be set before the host launches, so I read -Dqualifiers at the top of the test and pass it to RuntimeEnvironment.setQualifiers. I also extend the doc comment so the new steps and the property are listed beside the old ones. A step file should check that a deny answer reaches the activity as a refusal, and that a second request in a row is answered in turn. It should also check that a scanned code reaches the scanner's decode path, and that a missing scanner prints the "no code scanner" failure instead of stopping the loop.